The request callback classes in the base view model code override `invoke` with the default parameter names `p1`, `p2` and `p3`. Readers have to work out what each one holds. These classes should use meaningful parameter names throughout, with no change in behaviour.

`BaseViewModelYHRequestRunParamRspRefreshSuccess` implements `(IRSP, Boolean) -> Unit`. Its `invoke` takes `p1` and `p2`. It wraps `p1` with `param` into the live data, then passes `p1.result` to `request.success` and `p1` to `request.success1`. `p2` is never read here, but in two of the error siblings the Boolean is what the `!p3` check uses to skip reporting errors during a refresh. So I name the parameters `rsp` and `isRefresh`. The other success classes get the same `rsp`, the error callbacks get `code`, `msg` and `isRefresh`, and the `(Error) -> Unit` one gets `error`. I also update any doc comment that mentions `p1.result`.

This is a pure rename. No call sites change, because these objects are invoked as function values and no caller uses the parameter names. The existing callback behaviour covers it, so no new test is needed. I should still check that the rest of the sibling classes follow the same naming.